Transaction groups can be edited only from inside the workload specification overview page. Users want to open and edit a transaction group on its own. When no rule is selected, they want to browse its transactions across the whole CICSplex. The section classes should be reusable on other form pages, not tied to that one page.

At the moment, WorkloadSectionPart stores a WorkloadSpecificationOverviewPage. Every subclass constructor takes that concrete page type, including AbendsSection, AffinitiesSection and TransactionGroupSection. As far as I can tell, the base class and TransactionGroupSection use the page only for things a plain FormPage already gives them, such as getEditorSite(). I still need to confirm that nothing in the base class relies on overview-specific methods.

My plan is to widen the stored field and every constructor parameter to FormPage. This lets a standalone transaction group editor page host these sections. I prefer this over a new interface or a parallel section hierarchy, because FormPage already provides what the sections use.

AbendsSection only needs its parameter type changed, plus an import of FormPage. Its behaviour stays the same. TransactionGroupSection must handle a null selectedRule by falling back to the CICSplex context for the scope.

A test should build these sections on a FormPage that is not the overview page. It should also check that scopeOfSelectedRule equals the CICSplex context when no rule is given.